Several shared classes have been moved or renamed in other parts of the codebase. The logger is now AppLogger, the toast helper is now ToastUtils2, the click listener lives in the recycler package, the HTTP response and callback types have their own package, and the event classes sit under new event packages. MutualActivityController still imports and calls the old names, so it no longer compiles alongside the rest of the app. It needs to point at the current locations and names with no change in behaviour, so the build passes and the mutual-activity screen works as before.

MutualActivityController is a SubscribePopupController. It runs a report timer task, caches card links and help users through cacheManager, and shows errors with a toast. Every diagnostic call inside its try/catch blocks goes through AppLog.logVerbose, logWarning or logError. The error toasts in the two request callbacks go through ToastUtil2.showError, and they only fire when StringUtils.hasText holds for the exception message. Its imports still use app.adapter.ItemClickListener, app.net.HttpResponse, app.net.callback.ResponseCallback and the app.events package.

Those names have moved elsewhere in the project. The logger is now app.util.AppLogger and the toast helper is app.util.ToastUtils2. ForumListPresenter, TopicMainController and LiveAnchorApplyActivity are already being moved to the same names, so this controller is one more file left pointing at types that no longer resolve. The cause is a compile break, not a logic bug. Keeping the old names through aliases or delegating stubs would bring back the duplicate classes the rename exists to get rid of.

The event imports do not all go to one place. ClipEvent, LoginEvent and LoginStateEvent now sit in app.event. WarmUserEvent is in com.dormevio.zhiyue.android.event, which matches how TopicMainController splits its events between app.event and that same package. ItemClickListener goes to app.recycler. HttpResponse and ResponseCallback go to net.jalvovia and net.jalvovia.callback. I'm keeping LineDividerDecoration on app.adapter.decoration, since nothing says it moved. The other app.util imports stay as they are: ArticleBodyCache, ArticleJumper, CacheManager2, DensityUtils and StringUtils.

Every call site keeps its tag, message text and exception argument. That covers the "成功上报" and "上报集合清空" lines in the timer task, the getCardLinkCache and getHelpUserCache traces, and the putCardLinkCache, putHelpUserCache, uploadDuration and loadCache warnings. logError stays logError, logWarning stays logWarning and logVerbose stays logVerbose. The two showError calls move to ToastUtils2 with the same activity and exception arguments and under the same hasText guard.

I need to check that AppLogger has the same three static methods with (String, String) and (String, String, Throwable) overloads. I also need to check that ToastUtils2.showError accepts an Activity and an Exception. If either signature differs, the renamed calls won't compile. The timer task and the onScrollStateChanged handler rely on these calls inside their catch blocks, and the ordering must not change. In the timer task, the reported list is only cleared after commitNewLog returns, and I'm leaving that order alone. Other files still using the old names are probably part of the same sweep, and the build will show any I miss.

There is no behavioural change to test directly. The real check is that the module compiles and that no reference to AppLog, ToastUtil2 or the old event, net and adapter packages is left in this file. A useful smoke test opens the screen from a cold cache and from a warm cache. It should confirm that loadCache still binds help users and card links, that the verbose traces still appear under the same TAG, and that a failed request with a message still shows the error toast.